The main menu sends the player to the help section by setting a bare number for its mode: 0 for help, 1 for top scores, 3 for the level-one intro, 4 for about. Nobody can tell which screen a number means without reading the help code. Each menu option should name the help screen it opens, so the code reads clearly and is harder to get wrong.

In MainMenu's option handling, HELP, ABOUT, TOP_SCORE and the level-one branch of LEVEL each set Escape.help.mode to a literal (0, 4, 1, 3) before calling Kernel.instance.setGameSection(Escape.help). Help already exposes a named mode, since Game sets Help.MODE_END_GAME. So I will reference named constants on Help for these modes, probably added there if they are missing. That beats a local alias in MainMenu, because the constants belong to the section that interprets them. The values must stay exactly 0, 1, 3 and 4, or every screen would silently swap. I also need to reword the LEVEL comment so it names MODE_INTRO rather than "mode 3".

This is part of a wider cleanup. Game now assigns MainMenu.PLAY and MainMenu.CONTINUE to op, so those constants must exist in MainMenu with the values 0 and 1 that Game used before. Ship is also switching to TileMap names, and Game to Ship.MAX_FUEL. A test should pin down that each menu option still opens the same help screen as before, and that firstLevel==1 still routes through the intro.